Dependency factories across the codebase declare the same provider role under several different interface names. This one uses ValueProvider, and others use InstanceProvider, Provider1 or BindingProvider. The name DelegateProvider also points at two different shapes: one exposes a `delegate` field, while the one used here exposes `target`. This makes wiring factories together confusing and error-prone. I want every factory, this one included, to accept and store one common provider type, and I want the two forwarding-provider shapes to have distinct names.

ContextProviderFactory takes eight providers, from stateProvider to scopeProvider, and keeps them as ValueProvider fields. In get() it reaches into settingsProvider by casting it to ClientSupplier. It then casts that object's delegate to DelegateProvider and reads its `target` as the gate provider. If that target is null, it throws IllegalStateException before the time source and scope providers are queried. Sibling factories do the same kind of unwrapping through a DelegateProvider or DelegatingProvider that exposes `delegate`, not `target`. So one name covers two structurally different classes, and the provider interface itself is named differently in each file.

I'll move all of the fields and constructor parameters here to the shared provider interface that the other factories are switching to. I'll also cast the settings delegate to a distinctly named target-forwarding type instead of DelegateProvider. Making each factory's own names consistent would leave the mismatch between files in place, which is the actual source of confusion. Renaming the delegate-style class everywhere would still clash with this `target`-based one, so that class needs its own name.

The null-target guard and its ordering stay as they are. The settings delegate still has to be bound before get(). The casts assume specific runtime classes, so every call site that builds this factory needs a look, along with whatever class currently carries `target`. A test should build the factory with a settings supplier whose forwarding target is null. It should check that IllegalStateException is thrown and that the time source and scope providers are never called. A second test should cover the normal path with a bound target.